The add/edit dream screen cannot get its view model through dependency injection. Only the fullscreen view model is registered today. Writing or editing a dream should resolve a working view model, with its route arguments and services supplied, like the fullscreen screen does.

Right now the module lambda, whose class name is unclear, registers only `FullScreenViewModel` with a single `get()`. Asking Koin for `AddEditDreamViewModel` therefore has no definition to use. Its constructor takes a `SavedStateHandle`, `DreamUseCases`, `AuthRepositoryImpl` and `OpenAI`. I'll add a `module.viewModel` entry beside the existing one, passing four `get()` calls, to match the style already used. A constructor-reference helper would also work, but the explicit lambda keeps the two entries uniform. The `SavedStateHandle` is probably supplied by Koin's view-model factory. The use cases, auth repository and OpenAI client need definitions elsewhere, and I still need to check that they exist.

The `flagDream` and `saveDream` extensions were file-private. `onEvent` calls them from the view model's own file, which is not the file they are declared in, so they must become public. A test should resolve `AddEditDreamViewModel` from the assembled modules. It should also check that a `dreamId` route argument loads that dream while an empty one leaves the fields blank.